The writeToParcel methods call parcel-writing helpers with single-letter names: G, F, A, D, H and z. Readers cannot tell which call opens a field, which writes a fixed-size header, which writes a nested parcelable and which closes the object. The wanted outcome is call sites that state what each helper does, so the serialization order is easy to check against field numbers.

In StyleSpan.writeToParcel the code opens the object with G(parcel, 20293) and keeps the returned start position. It writes the nested style as field 2 through A, and writes a header for field 3 with size 8 through F before writeDouble. It finishes with H(parcel, start). The behaviour is fine, but the names hide it. I'll rename the helpers on k0_2 to openField, writeHeader, writeParcelable, writeList, writeBinder and closeField.

Renaming the helpers at their definition, rather than adding wrapper methods beside the old names, leaves one vocabulary for every caller. That means every caller has to move together: StrokeStyle, PolylineOptions, LineCap, ImageData, TileOverlayOptions and PolygonOptions, plus the round-trip test. The comments that mention "closed by H" need updating too. Field numbers, sizes and order stay exactly as they are, so the bytes written do not change. The existing round-trip test, including the one that skips an unknown field, should still pass and confirms that.